The Unit field named `heading` does not hold a heading. Everywhere it is read or written, it holds the unit's vertical position. That covers the ground height from getHeight, the gravity and bounce arithmetic, the third argument to screenY, and the level-file byte. Anyone reading the movement or collision code gets misled, and a comment in IsoMap already has to warn about it. The field, together with the matching constructor and init parameters and the related local names, should be named for what it is: altitude. Behaviour must not change at all, including the stage check in EvolutionScreen that compares it against 49000.

Right now Unit has a public int `heading`. There is also a separate `angle` field, so `heading` is not where direction lives. In IsoMap, `heading` is set from getHeight(x, y) when the map loads. It is integrated from velocityZ in the kart physics step, which does `kart.heading = oldHeading + (velocityZ >> 2)`. It is compared against newHeight to decide between airborne (more than 256 above ground, 500 gravity per step) and being pulled down. It is bumped by 10000 when a type 45 launcher fires. Unit.render and screenY pass it to IsoMap.screenY as the vertical coordinate. The constructor and init call the parameter `angle`, while IsoMap's acquireUnit calls it `heading`. A comment before the clearance computation says outright that "the field heading holds the unit's altitude throughout this class". So this is purely a naming problem, and it is bad enough that the code already comments around it.

The cause is simply a wrong name that has spread. The field, the constructor parameter, the init parameter, acquireUnit's parameter, the local `oldHeading` in the physics routine, and the byte read from the level stream in the map loader all describe the same quantity under two wrong names. I'll rename the field to `altitude`. Then every reference follows: init's assignment, the type that rises by 170 per tick, the three screenY calls in Unit, and the comment next to that rising type that says the value is what render passes to screenY.

The code offers a cheaper alternative. I could keep the field name and add more comments like the existing one in the physics routine, or only fix the misleading `angle` parameter name in init. I don't want either. The comment approach already exists and still leaves every `kart.heading += 500` reading like a turn. Renaming only the parameters would leave the field itself misleading. Renaming the field fully lets me delete the explanatory comment and keep just the sentence about clearance being the height above the ground in fixed point.

What else has to change: EvolutionScreen reads `unit.heading < 49000` in the stage-one tip logic, so it must become `unit.altitude`. Since the field is public, I'll search the whole project for other `.heading` references before calling this done; anything I miss becomes a compile error, not a silent change. In IsoMap the touch points are the light-map pass, the aim-kart state cases, respawn from findKartOfType(1), the acquireUnit call sites for types 101 to 105 and 102, resetPlayer, the unit loader, and the trajectory preview that fills markerPositions[index][2]. All of them are mechanical.

Edge cases are few because no arithmetic moves. The loader reads a signed byte and passes it straight through. I keep that cast and order, and only the local's name changes. The 10000 interaction cut-off, the 256 airborne threshold, the 3096 and 12384 cap and the ceiling `(altitude >> 10) + 5` all stay as they are. I have to be careful not to touch `angle` on aimKart, which really is a direction and feeds sin and cos for velocity.

For testing, the main check is that everything compiles with no remaining `heading` references on Unit. Beyond that, a behavioural check should pin the values down. I'd load a level, step the physics for a fixed number of ticks with a fixed input, and compare unit x, y and altitude plus the marker positions against the values recorded before the rename. A type 45 launch and a stage-one fall below 49000 that triggers state 16 are worth covering specifically.